The coin balance is read and written through a preferences accessor named getCurrentValue/setCurrentValue. That name does not say it holds the player's coins, unlike its sibling getDiamonds. Every caller should use a name that plainly means coins, so balance code reads clearly.

In DailyBonusDialog the coin balance comes from GamePreferences.getCurrentValue(). It fills tvUserCoinValue, and in tvOfferWallCoinValue it is added to the single reward coins to preview the balance after collecting. Diamonds already go through getDiamonds/setDiamonds, so the vague "current value" name is the odd one out. It makes bonus and balance code harder to follow. I'm renaming the accessor pair to getCoins/setCoins and not adding an alias. An alias would leave two names for the same stored value and invite drift. The behaviour should stay identical, including the preview that leaves out the 2x amount and diamonds.

The rename has to reach every caller in the same pass, or the build breaks. That covers the spinner, achievements, minigames, coin market purchases, scratch cards and the HomeScreen balance checks, such as the bet check and the under-10000 special-offer check. The remaining files still need a look. I also need to confirm that the underlying preference key stays the same, so existing saved balances survive. A test should check that setCoins followed by getCoins round-trips, and that the daily bonus preview shows the stored coins plus the reward.